In the gear ratio command handler, the local variable holding the driver gear's tooth count is named differently from the "driverTeeth" argument it reads. The name should match the argument, as "drivenTeeth" already does, so the code reads consistently and is easier to maintain. Command behaviour must stay exactly the same.

The executes block reads the "driverTeeth" argument into a local named drivingTeeth. It reads "drivenTeeth" into drivenTeeth, and then passes both to NeoCreateToolkit.gearRatio. The mismatch is only a naming issue, but it makes a reader stop and check whether "driving" and "driver" refer to the same thing. Renaming the local to driverTeeth makes each variable mirror its argument name. I prefer that to renaming the argument itself, because the argument name is part of the command syntax players see and type.

The local is only used inside this lambda: it is declared and then passed to gearRatio. So the rename touches the declaration and that one call, and nothing outside the lambda. The argument order to gearRatio, the bounds of 1 to 1024, and the success message all stay as they are. Checking that 20 and 40 teeth still return 500 should be enough to confirm nothing changed.